Schedules can be gated on a received command whose JSON argument contains a given path, but no test covers this. A regression could silently make the player fall back to the default schedule. I want a test that pins this behaviour down.

The Command condition on a schedule takes the command name in value1 and a JSON path such as $.offer in value2. MainActivity.findSchedule should pick that schedule when MainActivity.Commands holds a command of that name whose JSON argument contains the path. As far as I know this works, so the only file I touch is the test. I still need to check how findSchedule evaluates value2 so the test hits the real path lookup and not some looser match. The XML puts an unconditioned "fallback" schedule after "offer". If the match failed, findSchedule would return "fallback", and asserting "offer" proves the condition was met.

MainActivity.Commands is static and shared across tests. I register the showoffer command right before the call and remove it in a finally block, so it does not leak into other schedule tests even when the assertion fails. A negative case with a missing path could come later. This test pins down the positive match.